The "Save" label in the header's right-hand button no longer shows, or shows wrong, in the nickname editing screen and many other screens. The header's right control is probably no longer a plain text button. The label should read the save string in white again so users can find and tap Save.

Right now UpdateNicknameActivity clears the background of commonheaderrightbtn and then calls setText and setTextColor on it directly, expecting it to show the label. The shared header layout probably wraps the right-hand control now, so the visible label lives in a separate child TextView with id rightTextView. Text set on commonheaderrightbtn then either does nothing or is not what gets drawn. The click listener still belongs on commonheaderrightbtn, because that control receives the taps, so I leave that part and setBackgroundResource(0) as they are.

I look the TextView up with findViewById(R.id.rightTextView) and cast it inline, matching the edit I'm making in the other activities that use the header. Adding a new field would also work, but the inline form keeps each edit small. The lookup returns null if a layout lacks that id, so every screen where I do this needs that id in its layout. A test should confirm that rightTextView shows common_save in white and that tapping the header button still runs the save handler.